The survey answer chooser adapter no longer builds against the current answer entity and adapter base class. It should compile again with the same behaviour: an answer whose multi-select flag is exactly "1" shows as multi-select, every other answer as single-select.

Right now the adapter reads the multi-select flag by calling isMultiSelect() on SourceEntity, both in getItemType and in convert. It also reaches the delegate through a multiTypeDelegate property before adding the two item types. Both accesses probably no longer resolve. SourceEntity most likely exposes the flag as a Kotlin property now rather than a getter method. The base adapter probably offers the delegate only through getMultiTypeDelegate(), not as a property. The other changed files still need a look to confirm this.

I keep the fix to access syntax only. Changing the comparison or the type lookup would risk behaviour. The check stays a string equality with "1", so null or any other value still counts as single-select. The toggle logic stays the same: lastAnswerIds is edited on multi-select and replaced on single-select. Both item types still use dialog_bottom_select_item. A test should check that an entity flagged "1" maps to MULTI_ITEM_TYPE and that any other value maps to SINGLE_ITEM_TYPE.